In TabLabelContent, the field that holds the number shown in a tab label's parentheses is called dayOffset, even though it is a count (3 gives "HÔM NAY (3)"). The misleading name makes the label code hard to read. It should be named for what it holds.

TabLabelContent takes an int that drawLabel copies into a local named count and renders inside the parentheses of the label, as in "HÔM NAY (3)". The field and the constructor parameter are still called dayOffset, so a reader reasonably assumes a date shift. The existing comment has to explain that dayOffset is really the displayed number. I'll rename the field and the constructor parameter to count and reword the comment to match. The constructor's argument order, the kind handling and the switch in drawLabel stay as they are, so behaviour does not change.

The field is public, so any other code that reads tabLabelContent.dayOffset still needs a look and must switch to count. Along the same lines I'm renaming the pager-related holders in TabSelectionAction and PagerScrollAction from pagerState and state to selectedTab, since they hold the selected tab index. A rename-only change needs no new test beyond confirming that the code compiles and the labels render the same numbers.